In the book-car tests, two places drive a view's scroll animation by hand: the day wheel on the time screen after a tap, and the Home screen's drawer when it is told to open. Each does it differently. The day wheel steps the clock in large 300 ms jumps for only five rounds, which is not how the screen draws frames. The drawer takes 30 short steps. These animations should be driven the same way, at a realistic frame rate and for long enough to finish, so the assertions that follow do not depend on ad hoc timing.

Right now the day-wheel test taps below the middle of the `day` NumberPicker and then loops five times. Each time round it idles the main looper by 300 ms and calls `day.computeScroll()`. After that it waits for slot 20 to become unselectable. The drawer test later in the class loops 30 times with 20 ms idles and `drawer.computeScroll()`, then asserts the drawer is open on the left. These are the same idea, advancing the clock and letting the view pull the next scroll offset. But one takes coarse jumps that skip nearly every frame a real screen would draw. The other stops after 600 ms, which may not be enough for a longer animation. The loop is also copy-pasted.

I'll pull the loop into one static helper beside the other helpers such as `timeScreen`. It will take the view and run 100 rounds of a 20 ms looper idle, each followed by `computeScroll()`. That is two seconds of frames at roughly screen cadence, which should cover both the picker's fling or adjust scroll and the drawer's settle with room to spare. I'd rather fix the frame step at 20 ms than pick the old 300 ms for everyone. Big jumps can make the Scroller land in one step, and then any per-frame logic such as the picker's position updates may never run. Taking a count parameter would just bring back the guessing per call site, so I'll leave it out.

Both call sites switch to the helper, and the comment at the day wheel loses the frames remark, since the helper's doc now says it. The existing assertions stay as they are: `waitFor` that slot 20 can no longer be selected, and `isDrawerOpen(Gravity.LEFT)`. They are what shows two seconds is enough for both animations to reach their end.